The Logger class has two single-letter info methods, a and h, whose names say nothing about what they do and only duplicate i and notice. They clutter the logging API and invite inconsistent call sites. Remove them so callers use the clearly named info-level methods.

Right now Logger exposes several ways to log at INFO with a tag and message and no throwable: i, a, h and notice. All of them call print with Log.INFO and a null throwable. The names a and h are unclear. They add nothing over i or notice, and a reader can't tell why they exist. Keeping them makes the API harder to scan and encourages mixed usage. Renaming or deprecating them would leave the redundancy in place, so I'd rather delete them outright.

Removing public methods breaks any caller that still uses Logger.a or Logger.h. Before this compiles, I need to search the whole project and switch those call sites to i or notice. Either keeps the same INFO level and null throwable, so log output doesn't change. A successful build is the main check that no caller was missed.